After the test helper signs a user in, the User singleton holds only the account, password and sign. Name, roles, total credit and score rank stay empty, so tests patch them in by hand. Sign-in should fill these from the login reply.

Right now the sign-in path in Backend gets `sign`, and when it is missing it throws with the response body as the message. Otherwise it stores only account, password and sign on `User.getInstance()`. The login reply probably already carries the profile under a "Data" object, but nothing reads it. That is why a download test sets `setUserName("张三")` by hand, and why screens that show credit or rank start out blank. The manual approach is fragile: every new test has to know which fields to fake. So I'll parse the body with Gson, take "Data", and set Username, Roles, TotalCredit and ScoreRank from it as strings.

An OkHttp body can be read only once. The refusal branch reads it and then throws, so the success path still reads it exactly once. If a field is missing, `get(...)` returns null and the test fails loudly, which is what I want. After this, the download test can drop its hand-set name. The main-activity test can clear TotalCredit and then wait for "36.5" to come back from the backend. The new home test should check that a signed-out guest still sees the course list.